The ContextualProfile Room entity duplicates a table that Task already maps, with the same columns: feed type as id, uuid, flags, creation time and last trigger time. The profile type should become the same model as Task, so there is a single definition of that table. Callers such as the Tasker integration must then compile against it.

Today ContextualProfile is its own Room entity with Kotlin properties feedType, uuid, flags, creationTime and lastTriggerTime. Task already describes the same ContextualProfile table, so the two definitions can drift apart. I'm going to turn ContextualProfile into a typealias for Task. That keeps every existing type reference valid and leaves the DAO signatures alone. A full rename everywhere would cost far more churn. The catch is that Task probably exposes plain getter and setter methods rather than Kotlin properties. Every property access on a profile therefore has to become getFeedType(), setFeedType(), getUuid(), getFlags() and getCreationTime().

In this class, that means createShortcut writes the inserted row id back through setFeedType. saveShortcut and assignApps read through getFeedType and getUuid. The same mechanical edit is needed in ProfileDialog and TaskerEditIntentHandler, and any other users still need a look. The five-argument constructor call in createShortcut still has to match a Task constructor with the same argument order; I should confirm that. A test should insert a shortcut and check that its feed type equals the returned row id. It should also check that saveShortcut clears apps for that feed type and removes by that uuid.